The test helper that returns a list row always forces its own phone-sized measure and layout onto the RecyclerView. Tests of real screens, like the new invite and share test, need the row as the window actually lays it out. The helper should return the on-screen row once the window has drawn, and fall back to the manual layout only when no row exists.

Right now `Ui.row` measures the list at an exact 1080 width and at most 20000 tall, lays it out from the origin, and then reads `findViewHolderForAdapterPosition(position).itemView`. That works for a detached list. But when the list already sits in an activity set up by Robolectric, the forced layout overrides what the window would produce, and the row no longer reflects the real screen. The natural step is to let the main looper advance a little (about 50 ms of `idleFor`) so pending frames run. Then I look up the holder the window produced.

I keep the manual measure and layout, but only when the holder is still null. Lists that never get attached, or whose item is not yet bound, then behave as they do today. If the holder is still null after the fallback, the helper throws as before. Test files that build their own list need no other change. A test should confirm that rows in a live activity come from the real layout, and that detached lists still return a row.